The tooltip helper in the tooltip components package has an unclear name that says nothing about its role as a click listener, which makes call sites hard to read. It should be known as TooltipClickListener. The details overview tooltip must keep working exactly as it does now.

On each click, this listener asks the fragment for the tooltip content for the business card field value. It then builds a tooltip object from that text, the info_24 drawable, the context and the sys_primary_default colour, and calls onClick with the anchor view, not the clicked popup view. The class it builds is going to be named TooltipClickListener. Once that happens, the old import and constructor call no longer resolve, so this call site has to move to the new name.

I could leave a type alias under the old name so callers compile unchanged. That would keep the unclear name alive, so I'll point the import and the call straight at the new name. The arguments, the fresh instance per click and the anchor-view target all stay the same. Any other references to the old name in the project probably need the same update, and that still needs a look. A test should check that tapping the info control shows a tooltip with the field's content, anchored to the anchor view.